The parameter names on the chatbot manager interface don't match what the methods actually receive. The search methods say "endIndex" or "rangeStop" where the value is a count of bots. The privacy command overloads label a command id, a disposition, a body, a content type and a dialog-mode flag as chatbotId, privacy, requesterName, command and isGroupChat. Callers reading the interface get misled. The names should match the implementation's meaning.

The interface `IChatbotManager` declares `searchChatbots(int startIndex, int endIndex, String searchString)` and `isValidDirectorySearch`/`onExpiredDirectoryResult` with a `rangeStop` parameter. The implementing `ChatbotManager` already uses `start, num, query` and `query, start, size`. Its own Javadoc calls `num` and `size` "the searched end index", but they are the number of bots requested. I'll align the interface with those names and fix the Javadoc in `ChatbotManager` to say "number of bots requested". Otherwise someone will eventually compute an end offset and pass it where a count is expected.

The same drift affects several other methods of the interface. `retrieveChatBotInformation` and `isValidBotInfo` should take a `chatbotId`, not a `botNumber`. `insertInactiveChatbotList` takes a contact, which matches `isInactiveChatbotContact(String contact)`. The two `sendPrivacyCommand` overloads are the worst case. Their positional meaning is command id, disposition, body content, content type, contact id, listener, dialog-mode flag, so the old labels are simply wrong. I'll keep both overloads and their comment about casting a null listener, since the only difference between them is the listener type. Renaming Java parameters changes no signature, so no callers or behaviour move. There's nothing to test beyond compiling. The call sites of `sendPrivacyCommand` probably still deserve a check that the arguments really are passed in that order.